LegacyDeviceApi, the deprecated device-call interface, cannot be compiled or used as a Retrofit service. Its annotations and return type point at names like b8.POST, b8.Url and io.reactivex.b0_2, which are unclear and probably do not resolve against the Retrofit and RxJava libraries the project builds with. Sibling interfaces for account, update and web-service calls have the same problem. I want every method to be a normal Retrofit call that returns an RxJava Observable of its CloudResult. Endpoints, headers and parameters must stay exactly as they are, so existing callers keep working.

Today LegacyDeviceApi declares about thirty methods. Each one is annotated with POST, Headers, Body or Url imported from a package called b8, and each returns io.reactivex.b0_2 wrapping a CloudResult. The shape is clearly a Retrofit service. Some methods post to "/", some take a dynamic @Url, and a few carry "X-CloudDef-Accept-Encoding:gzip" or "token-required:false" headers. But b8 and b0_2 are unclear names. Unless something in the project defines them, Retrofit will not recognise these annotations, and nothing will compile against the real RxJava 2 API. The problem is simply that the types are wrong. The structure of each method is fine.

The fix I'm going with is to point every import at the real library types. That means retrofit2.http.POST, Headers, Body and Url, and io.reactivex.Observable, replacing b0_2 in every return type. The alternative the code suggests would be a small package of b8 classes that re-export or mirror Retrofit's annotations. That does not work. Retrofit looks for its own annotation classes reflectively, so look-alike annotations would be silently ignored and every method would fail when it is first called. Keeping simple imports rather than fully qualified names matches how this file already reads. The web-service interface uses fully qualified retrofit2.http names in its body, and that inconsistency is acceptable for now.

Nothing about the requests themselves changes. The paths stay "/" where they are "/" today. The bare @POST plus @Url pairs stay bare, which Retrofit allows only when a @Url parameter is present, and each such method (for example setDeviceAliasByUrl, getDeviceFeatureGzip and queryDeviceFeature) has one. The header strings, the CloudParams generic parameters, the Void result types, the Chinese doc comments and the @Deprecated annotation on the interface all stay exactly as they are. CloudResult<Void> is fine as an Observable element type, provided the converter handles an empty data field. That is how it works today, so this change does not alter it.

The same change has to go through the sibling interfaces: LegacyAccountApi, LegacyUpdateApi and WebServiceLegacyApi. The last one uses even terser names (o_2, a_2, y_2, g0_2, and okhttp3.y_2.b_2 for multipart parts), which map to POST, Body, Url, ResponseBody and MultipartBody.Part. Beyond these interfaces, any caller that declares a local variable or field as b0_2, or imports it, needs to switch to Observable; I still need to search for those. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, methods returning io.reactivex.Observable are rejected when they are first called. If the project is actually on RxJava 3, the return type package would have to differ, so that needs a look before I settle on io.reactivex.

Edge cases are mostly about Retrofit's validation rules. A method with both a relative path and @Url would be rejected, and none exist here. Duplicate header annotations are allowed. The gzip-marked methods rely on an interceptor that reads the custom header name, and since the header text stays the same, that interceptor keeps matching.

For testing, I'd build a Retrofit instance against a mock web server with the real call adapter and converter. Then I'd create LegacyDeviceApi and invoke every method, which forces Retrofit to parse each method's annotations. The test should assert that getDeviceListPageGzip sends the gzip header, that getDeviceToken sends "token-required:false", that the @Url methods hit the supplied URL rather than "/", and that a CloudResult<Void> response emits and completes. One sweep like that over each of the sibling interfaces would catch any missed import.